A fresh DuskChat install should broadcast join and quit messages that look like vanilla Minecraft, in yellow saying the player "joined the game" or "left the game". Server owners should not have to write any config for this, and the reload switch must still be able to turn them off.

Today joinAndQuitMessagesFollowTheirSwitch writes its own connection-messages block into the StandIn server, with enabled true and custom green and red templates. It then checks that Bob sees those lines. So it never checks what a server gets with no config at all. I want it to start StandIn with a null config, so the generated default config.yml is used. Bob should then receive "<yellow>Alice joined the game" and "<yellow>Alice left the game".

The test still edits the written file by replacing "enabled: true\n  join" with the disabled form, then runs "/duskchat reload". For that to work, the shipped default needs connection-messages turned on, with the join key directly under enabled and the same indentation. I still need to check the bundled default config and probably change it to match. Otherwise the replaceFirst silently does nothing and the off-switch half of the test proves nothing.